The active graphics toolkit is reached through two separate names today, ToolkitHolder.toolkit and ToolkitHolder.graphicsToolkit, depending on the caller. The resource-node icon render path should read it from the one shared holder that the rest of the client uses, so every renderer draws with the same toolkit instance.

In ResourceNodeRender, the icon branch builds a sprite through ToolkitHolder.toolkit.a(defs[0], true) and caches it in IconSprites.cache under the model id. When the actor is the local player, it then draws an outline one pixel outside the sprite through ToolkitHolder.toolkit.drawOutline. Other callers, such as the scene loader and the sprite loader, already use a field named graphicsToolkit. Having two names for one toolkit makes it easy for a caller to end up on a stale or different instance after a graphics reset. I am moving every reference to WorldUtils.graphicsToolkit, and I am not keeping aliases in ToolkitHolder, since aliases would leave the two-name problem in place.

In this file the change touches only those two accesses. The arguments, the caching step and the DirtyRegions.mark call stay exactly as they are. The same swap has to reach the frame renderer, the reset and clear-cache code, scene rendering and definition loading. Once that is done, I still need to check that WorldUtils.graphicsToolkit is assigned wherever the old field was set. A test should confirm that icons and the self outline render with the toolkit that is current after a graphics reset.